In SDKManager, several checks and calls use bare numbers that need comments to explain them: -1 for the activity "OK" result, -1 again for auto-login, and 23 for the runtime-permission API level. Use the existing named constants instead, so the code explains itself and stays correct if reread or edited, with no change in behaviour.

Three places rely on literals. The result handler for request code 1103 compares resultCode against -1, and a comment says that means Activity.RESULT_OK. The login fallback passes -1 to SdkPlatform.login, with a comment saying it equals OASIS_AUTO_LOGIN. The permission check gates on SDK_INT >= 23, the first level with runtime permissions. The two -1 comments are only there because the number says nothing on its own, and a wrong digit would go unnoticed. I swap in Activity.RESULT_OK, OASIS_AUTO_LOGIN and Build.VERSION_CODES.M. Since these values match what the comments state, behaviour should stay the same. I also shorten the stale comments and keep the note about mCheckAct being cleared while checkFuc is kept.

Other literals, like the request code 1103, stay as they are; that is a separate concern. I still need to confirm that Activity is imported and that OASIS_AUTO_LOGIN is reachable from the login call site and is really -1. No test change is needed. At most, a check that RESULT_OK still calls checkFuc and that auto-login still gets -1.